ForeignDeviceRecord overrides writeToParcel with a switch in which every branch, LG_TV and default alike, just delegates to the superclass. The override is noise, and it suggests LG_TV has special parcel handling when it does not. The class should rely on the inherited parcel behaviour, with serialization unchanged.

Today ForeignDeviceRecord.writeToParcel switches on getDeviceType(). The LG_TV case and the default case both call super.writeToParcel(out, flags) and do nothing else, and its own Javadoc admits that every type uses the base layout. So the override has no effect on behaviour. It only suggests a distinction that does not exist. Once it is gone, the android.os.Parcel import is unused in this file and goes too. The constructors stay as they are.

I delete the method outright instead of collapsing it to a single super call, since an override that only delegates adds nothing. Because DeviceRecord already writes the full parcel, the bytes written for a ForeignDeviceRecord stay the same. Any CREATOR or read side that depends on that layout should probably still be checked, but the layout itself does not change. A test should parcel and unparcel a ForeignDeviceRecord of LG_TV type and of some other type, and check that the uuid, dtcpPlayers, clientType, deviceInfo and alias round-trip.